The photographer's album-order list can show stale or wrong content. When the screen resumes and the refreshed first page comes back empty, the old orders stay on screen instead of the no-data view. The status filter that always includes status 4 can pick up duplicate entries if the setup runs more than once. Status-change events find and update the order off the UI thread while the list may be changing. I want the list to reflect the server after a refresh, the filter to stay exact, and status updates to land on the right row.

In `onActivityCreated` the fragment appends 4 to `orderStatus`, and the comment says this is there so the first request after `onResume` includes it. Nothing clears the list first. If the fragment's activity is recreated while the fragment instance is kept, or the method runs again for another reason, 4 is appended again and the filter grows. I clear `orderStatus` just before adding 4 so the filter holds exactly one entry each time setup runs. That is simpler than checking whether 4 is already present, and it also drops anything left over from an earlier pass.

For event 171 the handler walks `orderList` to find the order by id, mutates the model's status and then posts only the `set` and `notifyDataSetChanged` to the UI thread. The search and mutation run on whatever thread delivers the event, while page loads and clears probably touch `orderList` on the UI thread. The captured index can therefore point at a different row by the time the runnable runs, or the walk can race a modification. I move the whole lookup, status change, write-back and redraw into the runnable. Only the event object needs to be final. With that, the separate copy of the index is no longer needed. The id comparison still assumes listed orders have non-null ids, and an order not in the list is still ignored.

For event 187 the handler only switches to the no-data view when `orderList` is empty, so pages already shown stay visible. That is right for an empty later page while scrolling. After `onResume` re-requests the first page, an empty answer should replace what was listed. I extend the condition to `orderList.size() == 0 || isFirst`, and inside the runnable I clear `orderList` and notify the adapter before toggling `noDataLl` and `albumOrderNfl`. I rely on `isFirst` meaning "this response is for the first page". That still needs a look to confirm it is set before the request and reset afterwards, and that it is not read after another page request has changed it.

Tests should pin down several things. The request filter holds a single 4 after setup runs twice. A status-change event updates the matching row on the UI thread and leaves an unknown id alone. An empty first-page response after resume empties the adapter and shows the no-data layout. An empty later page keeps the existing rows.